The PDF page controls read the current page index and the page count through a cryptic accessor, `g()`, on their integer state holders. This is hard to follow when checking the enable conditions for Previous and Next and the "n / total" label. The accessor should have a descriptive name so that this file and the other screens being cleaned up in the same sweep read plainly. Behaviour must stay exactly as it is: the same enable rules, the one-based label, and the ellipsis while the count is still 0.

In the PDF content composable, `pageIndex` and `pageCount` are integer state holders, and their values come out through a method called `g()`. That name appears six times across three places: the Previous enable check (`pageIndex > 0`), the label (which builds "index + 1 / count" when the count is above 0 and otherwise shows an ellipsis), and the Next enable check (`pageIndex + 1 < pageCount`). A reader has to guess that `g()` returns the int value. The other screens in this sweep are getting clearer names for the same reason, for example `styleLabelRes` now sits under `AppUiUtils` and `labelButton` becomes `valueCard`.

The fix is a rename of the accessor to `getIntValue()`, with every call site updated. I will not add a local wrapper or cache the values in locals at the top of the block. Reading the state inline keeps the composition's reads where they already are, and it keeps this a pure rename with no chance of changing when recomposition sees the values. The state holder type has to declare the new name, and every other caller of `g()` on that type probably needs updating too. I still need to check that nothing else declares a `g()` that clashes or that is left dangling.

The edge cases stay as they are, and a test should pin them down. Previous is disabled at index 0 or when `gestureState` is null. With 12 pages, Next is enabled at index 10 and disabled at index 11. The label reads "1 / 12" at index 0 and the ellipsis while the count is 0. A UI test asserting those states before and after the rename is enough. The comment saying the zoom callbacks are keyed only on `pageState` and `pageId` stays accurate, since that code is untouched.